On the self-info screen, choosing a gender updates the label straight away, before the save is confirmed. If the save fails, the screen shows a gender that was never stored. Separately, taking a new avatar with the camera can fail when the system destroys the activity while the camera app is open, because the pending photo location is lost. The screen should show gender only after a successful save, and avatar capture should survive the activity being recreated.

Right now the item click listener in the gender dialog calls sexView.setText(option) first. Then it maps the option to 1 or 2 and calls the save path. So the label changes optimistically, whatever the server answers. The success callback of the save already writes name and sex into QDLoginInfo and refreshes the avatar. That callback is the right place to set the label: I'll remove the early setText and, after QDLoginInfo.save(), set maleText for sex 1 and femaleText for sex 2. Anything else leaves the label alone. That way a failed request leaves the old value showing. The callback seems to reach maleText and femaleText already, but whether they are fields or locals in that scope still needs a look.

The photo issue is that photoFile is only held in memory. If the process or activity is recreated while the camera is in the foreground, photoFile comes back null, and the capture result can't be located. I'll persist its path in onSaveInstanceState under a "photoFile" key, but only when it is non-null. I'll rebuild the File in onRestoreInstanceState when the key is present. Restoring there rather than in onCreate avoids touching the existing setup code. It also runs before results are delivered, though that ordering is worth confirming. File needs to be imported if it isn't already, and Bundle needs an import. Tests should pin two things: the label stays unchanged when the save fails, and a recreated activity still resolves the captured photo path.